Download records don't survive the DAO layer. The download DAO borrows the book DAO's configuration, so it works against the wrong table setup and shares the book cache. Its table is never created alongside the others, and reading rows back puts values in the wrong fields: download time and task id are swapped, file size lands in status, and a row with no status crashes. I want download records stored in their own table, read back exactly as written, and cached apart from books, with that table kept through a schema upgrade.

Right now DaoSession builds downFileInfoDao from tagBooksInfoDaoConfig, the same config object the book DAO uses. That config carries the book DAO's table name, its properties, its prepared statements and its identity scope. So the download DAO is not really talking to its own table, and an entity loaded by either DAO with a given key can collide with the other in the shared scope. DaoMaster never calls registerDaoClass for DownFileInfoDao, and createAllTables never creates the download table.

To give the DAO a config of its own I have to register it in DaoMaster, so that daoConfigMap has an entry for it. Then DaoSession can clone that entry and call initIdentityScope on the clone, the same way the book DAO does. greenDAO builds a DaoConfig by reading the DAO's static Properties class, and DownFileInfoDao has none. I'll add one with thirteen properties whose ordinals follow the column order in createTable: id as the key at 0, then guid, name, filetype, filesize, status, fileurl, localpath, downtime at 8, downtaskid at 9, then pushid, packagename and downtype. clear() has to clear both scopes, not just the book one.

For the table itself, createAllTables passes ifNotExists through to the book table. I'll call DownFileInfoDao.createTable with true every time instead. An upgrade drops and migrates only the book table, so the download table may already exist when this runs. A plain CREATE would then fail. Whether createAllTables actually runs on the upgrade path still needs a look in the open helper.

The read path is the worst part. The constructor call in readEntity(Cursor, offset) passes Integer.parseInt of column 4 (filesize) into the status slot. That pushes the status string into fileurl and fileurl into downloadsize, so those three slots are off by one. It also reads downtaskid from column 8 and downtime from column 9, but the column order has downtime at 8 and downtaskid at 9. The constructor takes status, then fileurl, then a downloadsize that has no column, and has no filesize parameter at all. So I'll pass the status, parse it to 0 when the column is NULL, pass null for downloadsize, fix the two swapped offsets, and set filesize through setFilesize afterward. The in-place readEntity gets the same 8/9 swap fixed. It currently calls Integer.parseInt on null when status is NULL, which throws, so it also needs to map NULL to 0.

The NULL-to-0 mapping matters because bindValues probably leaves status unbound when it is 0, so a NULL in the column most likely means a stored 0. A non-numeric status string would still throw NumberFormatException. I'm not guarding that, since writes go through bindValues. downloadsize always reads back null because nothing stores it. Callers that expect it to round-trip will need checking.

A test should insert a DownInfo with every field set, including distinct downtime and downtaskid, then load it back through both readEntity variants and compare field by field. Filesize must come back as the same string, status as the same integer, and downtime and downtaskid must not be swapped. A row with a NULL status should read as 0 instead of throwing. Another case should load a book and a download with the same id and check they are separate objects, and that clear() empties both scopes. Running createAllTables twice on one database must not fail on the download table.